Trips saved under My Trips now carry a "change" value, but installs that already keep trips have a Trip table without that column. On those devices, saving or reading a trip with the new field fails or loses the value, while fresh installs work because the table is created with the column. The startup database upgrade should bring existing Trip tables up to date once, move the stored database version past the current 7, and leave devices with no Trip table unharmed. Users who update must keep their trips and get the new behaviour.

In SplashActivity.initDatabase the stored SP_KEY_DB_VERSION is read, with a missing or non-numeric value counting as 1. Inside the `db != null` block a loop runs one upgrade step for each version from the stored one up to CURRENT_DB_VERSION, which is 7. Each case takes the FinalDb `db` and alters the local tables such as MyShop, MyProduct and myCoupon. Trips do not live there. DatabaseUtil keeps them in a separate database that MapDataApplication opens, so none of the existing steps can reach the Trip table. I need a new step, 7→8: raise CURRENT_DB_VERSION to 8, add a case 7, and update the loop comment so its example runs 4→5, 5→6, 6→7 and 7→8.

The step has to run its ALTER TABLE through DatabaseUtil's helper rather than through `db`. DatabaseUtil has no raw-statement entry point, so I'll add a small static one that runs the statement on the writable database and lets failures throw. I'll build the statement with the existing addColum helper, which quotes the table and column names, giving Trip, change, INTEGER. If the user has never saved a trip, the Trip table may not exist yet. In that case the ALTER throws, and I only want to log it, because the table will later be created with the column anyway. So I catch and log with Logger.e, then save "8" whether or not the ALTER succeeded. Otherwise the step would retry on every launch. The other steps probably record their own version the same way, which is worth confirming.

Tests that hard-code "7" as the current stored version need to move to "8", so existing users are treated as fully upgraded. The upgrade test starting from "4" should create a Trip table without the column in the trips database. After launch it should assert that the version is "8" and that Trip has the "change" column, alongside the older column checks.